Several screens compare key codes and pass GL flags as bare numbers, such as 4 for the back key and 16384 for the color-buffer clear bit. Some render methods also cast the GL handle to an Android-only class. Readers need comments to decode these. Make the intent plain in code, and stop tying rendering to the Android backend.

In this loading screen, render clears with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. keyDown treats keyCode 4 or 131 as back or escape. Both values are correct, but they are magic numbers. Other screens repeat them, and in places they cast the GL handle to AndroidGL20, which pins them to one backend. The fix is to use libGDX's named values: GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. Where the Android cast appears, I drop it and call through the GL20 interface. This file has no cast, so here it only needs the two imports. I leave 131 as a literal for now so the scope stays small.

The constants equal the old literals, so behaviour should not change. Only the color buffer is cleared, and the same keys exit the screen. In the other screens, some stale comments that name the literal or old method names get updated or removed. A test can check that BACK and 131 still trigger the back handling and that other keys do not.